The shared debug-logging helper is being renamed project-wide, and other utilities are moving at the same time. The image touch listener, which handles dragging, pinch-zoom, taps and horizontal flings on an image view, still imports and calls the logging class under its old name. It will stop compiling once the old name is gone. Please bring the listener in line with the renamed logger. Its log messages and its gesture behaviour must stay exactly as they are, so the image viewer keeps building and the debug output for tuning gestures stays the same.

Today `ImageTouchListener` imports `unnamed.AppLog` and calls `AppLog.debug` in six places. On `ACTION_UP` it logs the elapsed time, then `onSingleTap`, `onFlingRightToLeft` or `onFlingLeftToRight` when it fires those callbacks. The zoom and drag bounds checks also log the visible width against the screen width. The logging class is becoming `unnamed.DeviceLog` across the project. The main activity, the media viewer fragment and the video fragment move to it too, so this file has to follow or it will no longer resolve the import.

The fix is a plain rename: swap the import and point each `debug` call at `DeviceLog`. I keep every message string as it is, so anyone grepping logs for "elapsedTime:", "Zoom Image width:" or "Drag Image width:" still finds them. I could add an alias or a thin wrapper that keeps `AppLog` around, but that leaves two names for one thing, and the other files are moving directly. A direct rename keeps things consistent. The video fragment also switches `isNotTablet` from `StorageUtils` to `ScreenUtils`, and the media viewer changes `image.date.d()` to `toDate()`. This listener uses neither, so it needs nothing beyond the logger. Any remaining callers of the old name in files I haven't touched yet still need a look.

Nothing about gesture handling should change. A tap still needs the up position to equal the down position exactly, with elapsed time strictly above `minTapTime` and strictly below `maxTapTime`. A fling still needs elapsed time above `minFlingTime` and an absolute speed above 1.5, and the sign of `distX` picks the direction. The zoom-out and drag bounds logic stays untouched. The main check is that the project compiles with no references to `AppLog` left. A quick gesture test should confirm that taps and both fling directions still reach the listener and that the same debug lines appear.